The selection callback in the search engine settings screen uses the single-letter lambda parameters `p` and `i`, which hide what they hold. Readers of the selection logic should be able to see at a glance which is the picked engine and which is its index. Behaviour must stay exactly the same.

The `SearchEngineAdapter` callback receives the tapped engine and its position. It stores the engine in `currentSelect`, clears `isSelect` on every entry in `searchEngineList`, sets it again only at the matching index, and then resubmits the list. The logic is fine, but the parameters are named `p` and `i`. Inside `onEachIndexed` there are also `index` and `searchEngine`, so the comparison `index == i` is easy to misread.

I'm renaming the parameters to `selected` and `position`. That makes the comparison read naturally, and the names don't clash with the inner lambda's `index` and `searchEngine`. I'm not restructuring the loop, for example by comparing ids or dropping the reset-then-set pattern, because this is meant to be a naming cleanup with no change in behaviour. Lambda parameter names are local, so nothing else needs to change. Existing selection behaviour still holds: exactly one engine stays marked after a tap. Any existing check of that should keep passing without edits.